HybridEntity has redundant helpers that the ability code calls. contactRange is a public wrapper that only forwards to a private method doing the actual melee-reach check. There are also two identical "physical jump" methods, one for Silkstalker and one for Crowfang, each of which just runs the vanilla jump. The duplication makes the entity's API confusing and easy to drift out of sync. Callers should reach each behaviour through a single obvious method. Combat, pounce, web and jump behaviour must stay exactly as it is now.

Right now, in HybridEntity, contactRange(target) is public and only returns the result of the private inContactRange(target). inContactRange is the method that measures melee reach to the edge of the target's box. Several callers use the wrapper. In this file they are the charge sweep and the dodge counter-hit. Elsewhere they are HybridPounce, the Crowfang, Wildfang and Silkstalker pounce and web gates, and a game-test log line. The entity also has silkPhysicalJump and crowPhysicalJump, which both call super.m_6135_() to bypass the overridden jump that queues a request with the behaviour.

The wrapper exists only because the real check is private, so I'll make inContactRange public and delete contactRange. Keeping the wrapper and renaming the private method would just leave two names for one thing. The two jump methods become one package-private physicalJump. The m_6135_ comment then refers to it by that name. No logic changes. In this file the charge still requires validAbilityTarget, contact range, a flattened dot product of at least 0.4 and a fresh entry in chargeHits. The dodge counter still hits for 3 on crossing tick 21.

Every caller has to move in the same step, or the build breaks. That means this file, HybridPounce, CrowfangBehavior (both the pounce gate and the two jump call sites), WildfangBehavior, SilkstalkerBehavior (the web gate and the jump), and the range field in HybridGameTests' debug message. I still need to search for any other contactRange or *PhysicalJump callers. A test should pin down that contact-range outcomes are unchanged, for example that a charge or pounce only hits a target within reach. It should also confirm that Silkstalker and Crowfang jumps still launch after their wind-up rather than looping back into requestJump.